Punctuation and quote handling decides whether the user is mid-composition by asking the shared IME state object. Other code now treats the input controller as the source of truth for composing. These checks should follow it, so that symbol and quote input behave consistently with the rest of the keyboard.

Today handleSymbolInput and handleQuoteInput both return false early when imeState is null or when imeState.isComposing() is false. Otherwise they go on to inspect the candidate's characters. Elsewhere the composing check is moving to imeController.isComposing(). The shift handling in the service, EditorUtil's drag and logo-menu paths, and the popup container all do this. If these two handlers keep reading imeState, they could disagree with the controller about whether a composition is active, and then pass through or consume the wrong characters. So I switch only the composing query to imeController. I keep the imeState null guard as it is, because the early-return shape stays the same and I don't want to change when these handlers bail out.

What I still need to check is whether imeController can be null whenever imeState is non-null. It is created right after imeState in service setup, so this is probably fine. A test should pin down two things. When the controller reports not composing, both handlers return false. When it reports composing, the existing number-symbol and grave-character logic still runs.